Every Robolectric activity test that talks to the test server repeats the same pair of @BeforeClass/@AfterClass methods, each just delegating to CoursesTestSupport.startServer and stopServer, and static-imports its helpers. Drop this boilerplate so each test gets server start/stop and the helpers from one shared place.

Right now CulturesActivityTest, like BeautyActivityTest, WalkActivityTest, LectureHallActivityTest, PayMallActivityTest, AbilityExerciseActivityTest, ServiceHomeActivityTest and CourseVideoPlayTest, has its own @BeforeClass/@AfterClass pair that only forwards to CoursesTestSupport. Each also static-imports the helpers, either with a wildcard or one by one. Every copy is a chance to forget a teardown or misname a method. I'll make these test classes extend CoursesTestSupport. That only works if CoursesTestSupport owns the class-level server lifecycle itself, which probably means moving the @BeforeClass/@AfterClass annotations onto its own static methods. I still need to check that in that class and add them if they're missing. I prefer this to a JUnit @ClassRule, because the tests already call the support helpers everywhere, and inheriting them removes the static imports too.

Once the test classes inherit, the static imports become redundant. The BeforeClass/AfterClass imports can go, and so can unused ones like RuntimeEnvironment and Intent. ServiceHomeActivityTest is in a different package, so it keeps its normal import of CoursesTestSupport. I also need to check that each inherited member is public or protected, since package-private members wouldn't be visible across packages. The test bodies don't change. What counts is that each class still starts exactly one server before its tests run and stops it afterwards.